The sticker loader opens each bundled sticker asset as a stream, decodes it to a bitmap, and never closes the stream. Each sticker leaks an open asset handle. The streams should be released once decoding finishes, whether or not decoding succeeds.

In PhotoReviewImageEffectManager, the loop over assetlist calls ctx.getAssets().open("sticker/" + asset). It passes the result straight into BitmapFactory.decodeStream and wraps the bitmap in a PhotoReviewStickerData with an empty path and unselected state. The stream is never referenced again, so nothing closes it. With many stickers, or with this code running repeatedly, the open handles pile up until they are collected, if they ever are.

I'll hold the stream in a local InputStream and close it in a finally block around the decode-and-add. That way a failed decode or a failed add still releases it. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally is safe either way. Any exception from open or close still goes to the existing catch. The sticker data itself stays the same.